In the staff "manual bind" flow, the hotel list marks a tapped hotel with a gray background. We suspect that after staff tap one hotel, dismiss the confirmation, and then tap another, the first hotel stays gray. That makes it unclear which hotel is actually being bound. Only the most recently tapped hotel should look marked. We want this behaviour pinned by a test so it cannot drift unnoticed.

The existing tests in this class reach the hotel list through the About screen, the contact link and the staff PIN, using the hotelList helper. They already check searching, for example that "Al" narrows the RecyclerView to Alpine Lodge alone. Nothing yet checks how a row is marked once it is tapped. As I understand the flow, tapping a row paints its text view with pin_color_gray and opens an AlertDialog to confirm. Cancelling that dialog and tapping a different row should move the mark, not add a second one. The adapter code that clears the previous selection still needs a look. The test is the part I am writing now.

I sign up a guest and open the list, then wait for all four rows. I click row 0 and wait until its background is gray. I press the negative button on the latest AlertDialog, then click row 1. The test must then pin down three things: row 0 is no longer gray, row 1 is gray, and the list still has four children so no re-layout has hidden the result. A small background helper casts the text view's background to ColorDrawable and returns its color. I compare the exact color value, not just whether a background exists, because an unmarked row may still have some drawable. Reading the actual drawable color checks what staff see. That is probably more honest than querying some selected-position field in the adapter. It needs imports for DialogInterface, ColorDrawable and View.